The browser page's bottom-sheet menu still binds its rows against the old menu item model, with its separate title and icon resource fields and the fragment's own click and switch callbacks. The menu fragment and the diff callback now use the app's shared menu item model and a common menu actions interface. The adapter needs to follow, so that rows show the right title and icon and taps reach the menu's handler.

Today the adapter in app.menu imports menumodel.MenuItem and reads titleRes and iconRes. A zero titleRes marks a divider row, which hides the content layout and shows the divider line. Row taps call listener.menuClick(holder, item) on the MenuDialogFragment passed in. The always-hidden switch, reset to unchecked on each bind, calls listener.checkChange(holder, item, isChecked). The fragment no longer offers these: it now implements MenuActions, and it configures app.menu.model.MenuItem (DesktopState) through its title and icon. Those two become var on the sealed class for exactly that. MenuDiffCallback already moves to the same import.

So I switch the import to app.menu.model.MenuItem and read title and icon. The divider test stays as a zero check on title. Both the root click and the switch's checked-change listener go through menuViewHolder.actions.onMenuItemClick(menuItem), which matches how EventClickListener and EventCheckedListener already call onMenuItemClick through the holder's utilities field. The switch path no longer forwards isChecked, so I still need to look at whether any handler depended on it. The constructor still takes the fragment, and I need to confirm that MenuViewHolder's actions is wired to it where holders are created. A test should check that a divider entry (title 0) shows only the divider. It should also check that DesktopState's swapped mobile or desktop title and icon are bound, and that a row tap reaches onMenuItemClick with the bound item.